On the contamination test brief screen, a photo taken with the camera is not listed after it comes back. The photo grid stays empty, so the inspector cannot see what was captured, even though the app accepts and stores the shot. The grid should show each stored photo as soon as it is saved, and keep respecting the brief's image limit. A flow test should cover this: open a contamination-type brief from the module list, return a camera shot, and check that the photo is listed and counted.

The contamination brief fragment reads its brief entity and raises `max_images` to at least `min_images`. It then sets up its ATP-meter spinner and other inputs. The capture path is handled in `onActivityResult` and goes through `CaptureState`, which probably stores the file and updates the status text in `tv_img_status`. Nothing binds the `rv_inspection_images` RecyclerView to an adapter, so nothing ever renders `photoPaths`. That is why a captured photo never shows up.

My fix is to wire the list at view setup, right after `max_images` is normalised. Doing it there means the adapter sees the corrected limit and not a value below `min_images`. I look up `rv_inspection_images`, build a `MediaAdapter` with `max_images` twice, the shared `photoPaths` list and the fragment as listener, and attach it. The adapter should hold the same `photoPaths` list that the capture path appends to, not a copy, so new shots appear without any extra handoff. I still need to check that the fragment implements whatever listener `MediaAdapter` expects. I also need to check that the result handler notifies `rvAdapter` after a photo is stored.

For the test, I reuse the module-flow helpers. I open the modules for a known order, set the facility brief's `vehicleType` to "8" so its row opens the contamination brief, and tap it. I write a real JPEG to a temp file and set it in `CaptureState` as both file and URI. Then I call `onActivityResult` with request 46 and `RESULT_OK`. I wait until the status text reads "1 photo(s) uploaded", and I assert that the adapter reports 2 items. That is probably the stored photo plus an add-photo tile, which I should confirm against `MediaAdapter`.